The album list does not build: the adapter still reads an album's `title`, but albums now carry their name in `name`. The Glide placeholder call also uses an unclear method, `a(...)`. Albums should list and filter by name again and show the default album icon while the art loads.

Today AlbumAdapter reads `((Album) ...).title` twice. The filter lowercases it with the default locale and checks `contains(query)`. getView puts it into `holder.title`. The library's Album now exposes `id`, `name` (which defaults to an empty string), `songCount`, `artPath` and `songs`, and has no `title`, so both spots have to read `name`. The empty default means the filter's `toLowerCase` won't hit null for an album with no name set. The subtitle still shows `songCount + " songs"`, and the Glide load still builds "file:///" + `artPath`.

The chained `.a(R.drawable.album48)` is an unclear name. What it should mean is a placeholder, so I'm calling Glide's `placeholder` with the same drawable. A test should fill the media store and check that the albums page shows the expected first album name in R.id.text. The new NewListActivityTest does this through the pager by checking the first row of every page, but "Coltrane" on page 3 is the artists page. A search over albums could also be pinned down.